The hidden apps screen assigns its window insets listener to a local variable that is used only once, on the next line. Similar screens carry the same pattern. Inline these single-use listeners so setup code across screens reads the same and has less clutter, with no change in behavior.

In HiddenAppsActivity, the code finds the hiddenappsroot ConstraintLayout and builds an InsetsAndErrorListener with the argument 8. It stores it in insetListener and passes that to ViewCompat.setOnApplyWindowInsetsListener. Nothing else reads that local, so the variable adds a name without adding meaning. VoiceAssistant (argument 13) and NewBillingPage (argument 9) follow the same two-step pattern, so I'm cleaning all three together to keep them consistent.

I'll construct the listener inline in the setOnApplyWindowInsetsListener call and keep the same argument and the same target view. Keeping a named field would only make sense if the listener were reused or removed later, and it isn't here. Since this is a pure refactor, behavior should stay exactly the same. Any test only needs to confirm that the root view still gets a listener and that insets are applied as before.